The gateway AP-mode add-device screen still imports several helpers from their old packages: the single-click listener, the found-device bean, the toast holder, the hint text provider, the logger and the string keys. Those classes now live in other packages, so the screen no longer builds against the current layout. It also gets its host activity through a helper with an unclear name, `m_2.a0`, which makes the UI-thread and navigation code hard to follow. The screen should build again and use clearly named helpers. Its behaviour must not change: the delayed close, opening the device page, and returning to the previous page.

This fragment gets its host activity in six places by calling `m_2.a0(this)`. The first is the background thread that sleeps for 3000 ms and then pops the page. The next four are in the routines that take a mid, look up `Business.getMainDevice(mid)` and open the device page through `DeviceRouter.openDevicePage`. Both of those also pop on the UI thread, even when no main device is found. The sixth is in the found-device handling: when `isPageVisible()` is true, it calls `onDeviceReady(mainDeviceByIotId.mid)` on the UI thread. Every call is null-safe, so when the fragment has no activity the work is quietly skipped. The helper's name tells a reader nothing about what it returns.

The build breaks because the supporting classes have moved to new packages. `FoundDevice` now lives in `com.lorrotor.homgar.smartConfig.bean`. `ToastHolder` and `HintTextProvider` are in `common`, `Logger` is in `app.text`, `StringKey` is in `text`, and the single-click extension is in `listener`. The activity lookup I want to use is `ReactViewUtils.getHomGarActivity` in `app.activity`. The fix here is to repoint each import and swap each `m_2.a0(this)` for `ReactViewUtils.getHomGarActivity(this)`. The call sites keep `?.runOnUiThread` and the `if (activity != null)` guard, so the logic stays as it is.

I considered using the fragment's own `activity` or `requireActivity()` instead. `requireActivity()` would throw where the code now does nothing. That matters most in the 3-second delayed pop, where the fragment may already be detached. The plain `activity` property might not have the type `DeviceRouter.openDevicePage` expects, which probably wants the app's own activity type. The named helper keeps the same nullability and return type, so I will use it rather than change how the fragment reaches its activity.

This cannot be done in this file alone. The wider gateway add flow uses the same lookup and the same moved classes, including `AddGatewayFragment`, `AddChildDeviceFragment` and the HTP115 panel. Those files need the same import moves at the same time, or the module still won't build. The other imports in this file also need a look: `DeviceRouter`, `Preference`, `AddDeviceConfig`, `WifiUtils` and `PermissionUtils` stay in their current packages, and I should confirm they really still live there.

A test should check the following. The delayed pop fires after the sleep when an activity is present, and does nothing without crashing when the fragment is detached. The device page opens only when `Business.getMainDevice(mid)` returns a device. The page still pops when no device is found. `onDeviceReady` runs only while the page is visible. Beyond that, a clean build of the module is the main check that every moved import resolves.